The plant detail page shows the stored record first and then redraws when the backend returns a newer one. The second pass comes out wrong. The Latin name, alias and origin lines keep the old value and tack the new one onto the end. The water and sun icons and the care text still come from the plant loaded when the page opened. Icons lit the first time stay lit even if the newer level is lower. After any redraw, every field should show only the plant currently on screen, so users see the up-to-date record.

The drawing method builds the Latin name, alias and origin text by taking whatever the TextView already holds and appending the plant's value. That works exactly once, while the view still holds only its label. On a redraw the text is already "label + old value", so the new value gets appended after it. The water, sun and feed section reads from this.plant rather than the plant passed in, and the comment there says so outright: it uses the plant loaded in onCreate. It also only ever lights icons. It never turns any back off, so a drop from a higher level to a lower one leaves the extra icons lit.

I'll set each of the three lines to a fixed label plus the value: "拉丁名：", "别名：" and "原产地：". That makes the result independent of the view's previous contents. Stripping the old value back out of getText() would be fragile. The label is probably the layout's initial text, so this repeats it in code, which I accept for a simple fix. For the care section I'll assign this.plant = plant before it runs, so water, sun and feed all follow the record being drawn. Then I'll set all five water icons and all five sun icons to their "no" drawables before the existing lighting logic runs. With that reset in place, a level of 0 correctly shows nothing lit, and a level above 5 still lights all five. Reassigning this.plant also changes what any other code using that field sees afterwards. That is probably the intent, but it still needs a look.

The test should open a plant whose backend record differs in name_en, other_names, home, feed, water and sun. It should then assert the exact full strings of the three text lines, not endsWith, and check the feed text. For the icons, it should use water 1 to check that water1 is lit and water2 is explicitly "no", and sun 5 to check that sun5 is lit.